Whenever a profile is saved, in-world editing of that track should continue from the saved copy. Today this works only where a caller remembers to notify the edit session, so a missed spot leaves editing on a stale copy. The goal is one rule that holds at every save.

Right now ProfileViewScreen calls EditingState.get().onProfileSaved(profile) itself, in both its save helper and saveGraphSettings. RunTracker does the same after its graph save, and TrackProfileEditorScreen calls it on init after reloading from disk. Every place that persists a profile has to remember the hand-off, and any new save path that forgets it leaves in-world editing working on an old copy. The one place every save already goes through is ProfileManager.saveProfile, so I'll make the notification there, right after the file is written, and drop the per-caller calls. That includes both calls in this screen and the now unused EditingState import.

One behavior shift needs care. The call now happens only when the write succeeds, because an IOException skips it. The screens catch and ignore that exception, so after a failed write in-world editing probably keeps its previous copy while the tracker reloads from disk. onProfileSaved only swaps the copy when the track name matches the active one, so saving some other track still leaves the session alone. The editor screen's init, which only loads, will no longer hand its copy to the session at all. A test should save the edited track through ProfileManager and check that the active profile is now that instance with the picked corners kept. It should also confirm that saving a different track changes nothing.